Currency codes for sums and US dollars are written as bare string literals ("000" and "840") throughout the app's card, deposit and payment screens. That makes the code hard to read and easy to mistype, and a typo in one screen would silently skip a balance. Every screen should refer to these codes through one shared definition so they stay consistent.

In MyHomePaymentFragment, when a card is multi-currency, the code loops over userCard.balances and compares each currencyCode against the literals "000" and "840". It keeps the last match as baseBalance or secondaryBalance. Later it falls back to "000" when formatting the base balance if the code is null. The same literals are scattered across the card selector adapters, the deposit adapters and the auto-exchange screen. Nothing but convention ties them together. I'll reference the shared UZS and USD constants in uz.maroqand.asakamobile.data.constant.Constants. I'm not adding a new enum or sealed type, because currencyCode is a plain String on BalanceItem and on the deposit entities, and changing that type would spread much further.

The constants need to hold exactly "000" and "840", so comparisons and the null fallback behave the same as before. That includes the last-match-wins loop and unknown codes being ignored. The import goes into each touched file. A test should check that the constants equal those strings and that balance selection picks the same items for mixed-code lists.